The lifecycle registry only records a state and a list of observers. It never delivers lifecycle events, so a lifecycle-bound coroutine scope cannot learn that its lifecycle was destroyed. When the lifecycle is destroyed, the scope should stop observing and cancel its coroutines, as androidx does.

Right now GeneratedV2ProviderRegistry holds a public currentState and an observers list, and addObserver just appends a LifecycleObserverHolder. Nothing dispatches events, and nothing removes an observer. Tests flip currentState by hand and then inspect the list. So the holder, which stands for LifecycleCoroutineScopeImpl, has no way to react to destruction. I'd rather not add event dispatch to this one class. I'm putting the logic in a shared ObservableLifecycle base that owns currentState, the observers, addObserver/removeObserver and handleLifecycleEvent. The registry then only keeps its constructor that sets the starting state. The constructor still assigns this.currentState, so the base must expose that field to subclasses.

The holder becomes a LifecycleListener and a CoroutineScope that takes a CoroutineContext. In onEvent, once the state is DESTROYED or lower, it removes itself and cancels the context's job. Every caller that builds a holder now has to pass a context. The test should drive ON_DESTROY through handleLifecycleEvent and assert that the job is cancelled, not poke at the list.